Weather responses whose results field is an empty array, or an array holding several objects, never reach the success listener. The request fails instead. Callers should still get a bean: an empty one for an empty array, or one built from the first object. Its results field should keep the original text.

In getWeatherJsonFromNet the results text is stripped into fianlString, probably by dropping the array brackets, and handed to Json2Bean. That works for one object. An empty array leaves nothing parseable, and several objects leave a comma-joined run that isn't valid JSON. Json2Bean then probably returns null, so the next line, tt.results = results, throws before the listener runs.

I'll keep the stripping path for the common single-object case. Only when tt comes back null will I parse the untouched results as a Gson JsonArray. From it I take the first element's text, or "{}" when the array is missing or empty, and parse that into clazz. This stays local and needs only the JsonArray import. Rewriting the stripping itself could change behaviour for replies that already work. Because the envelope fields are still copied afterwards, results keeps the raw "[]". A test should check that "[]" gives a bean with results "[]" and a null msg, and that two objects give the first one's msg.